The client billing tests cover adding a card and seeing the card list. They do not cover what a client does next with saved cards. Job 37 is "manage payment cards", but nothing checks that a client with two cards can make one the default, change a card's expiry date, or delete a card. I want a Robolectric test that walks through that sequence on the billing screen. After each step it should confirm both the list on screen and what the payment source repository reports. Regressions in default switching, editing or removal would then get caught.

The existing tests in ClientBillingTest sign in as CLIENT, submit a card through NewCardActivity with Stripe.paid set, and open ClientBillingActivity. From there they only check that rv_client_cards ends up with an adapter and at least one item. Adding and listing are covered. The rest of job 37 is not. That is choosing a default card, editing one, and removing one, which are the actions a client with several cards actually takes.

I'll write one scenario test instead of three separate ones. Making a card the default only means something when there is more than one card, and the edit and remove steps can reuse the same two-card state. I start with PaymentsApp.removeCards() so earlier tests leave no cards behind. Then I submit two cards in a loop and wait for each NewCardActivity to finish. On the billing screen I wait until the item count is exactly 2 and the view holder at position 1 is laid out. Without that wait, findViewHolderForAdapterPosition could return null. Tapping tv_card_label on the second card should mark it as default. I check isDefault on item 1 by casting the adapter to CardsAdapter and calling getItem. That means importing app.client.billing.cards.CardsAdapter, and I still need to check that getItem and isDefault are reachable from the test. Reading the row's text would be less reliable than checking the model.

For editing, I tap the first row's itemView and take the launched EditCardActivity with PaymentsApp.next. I set et_expiry_date to "11/31", press btn_save, and wait for the activity to finish. Checking only the UI would miss a save that never reaches the backend. So I read the customer through component().paymentSourceRepositoryProvider and assert that the first card's expiry year is 2031. That also pins down how the two-digit year is expanded. This needs a static import of component from PaymentsApp, and I should confirm it exposes that provider. One assumption is worth noting: after the default change, the card at position 0 in the list and card index 0 in the repository are probably the same card. I'm relying on ordering staying stable rather than the default card moving to the top.

For removal, I tap the remove view on row 0. Then I wait for the adapter count to drop to 1 and assert the repository also reports exactly one card. Checking both catches the case where the list removes the row optimistically but the delete never goes through, and the case where the delete succeeds but the list does not refresh.